The byte and boolean accessors in the unsafe memory accessor choose their implementation from a direct-access toggle. They should instead pick a path that matches the platform's native byte order, so the accessor follows the same ordering split as the rest of the memory helper. Values written and read on big-endian and little-endian machines must stay correct and round-trip.

Right now putBoolean, putByte and getBoolean in UnsafeMemoryAccessor branch on MemoryHelper.useDirectAccess. When it is set they call putByteDirect or getBooleanDirect, and otherwise putByteSafe or getBooleanSafe. I want the branch keyed on the platform's byte order instead. That means a MemoryHelper.IS_BIG_ENDIAN constant, with putByteBigEndian/putByteLittleEndian and getBooleanBigEndian/getBooleanLittleEndian as the two paths. Booleans stay encoded as byte 1 or 0. A single byte has no order of its own, so the two variants should behave the same for these calls. Splitting them keeps the accessor consistent with how MemoryHelper will organize its wider accessors. I'm keeping the dispatch on a static final constant so the JIT can fold the branch. The other option is to keep useDirectAccess and nest an order check inside it, but that doubles the branches for no gain.

MemoryHelper has to define the constant and the four methods. The Direct and Safe variants, and useDirectAccess itself, probably go away or need their remaining callers checked. The accessor's other methods between these also need a look for the same flag. A test should write true, false and a range of byte values, including negative ones, at several offsets. It should read them back through both the big-endian and little-endian helpers and assert identical results.